Several data-binding classes, including the one for the gift ticket content item view holder, refer to their layout through `com.jalvania.kakaowebtoon.R$layout` instead of the normal resource class. The generated `R` class exposes layouts as the nested class `R.layout`, so these references do not resolve when the sources are compiled. That keeps the module from building. The `inflate` and `bind` helpers should point at the same layout resources through the standard resource references, with no change in behaviour, so the project compiles again.

In this binding class, both deprecated `inflate` overloads pass the layout id to `ViewDataBinding.inflateInternal`, and the deprecated `bind` overload passes it to `bind(component, view, ...)`. All three read the id as `R$layout.main_gift_ticket_content_item_view_holder`, through an import of `com.jalvania.kakaowebtoon.R$layout`. In source, a nested class is named with a dot, so the layout class generated inside `R` is reached as `R.layout`. The dollar form is unclear here and probably does not resolve to that nested class. I expect every reference through it to fail to compile.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could instead import `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.<name>`. I prefer the plain `R` import because it matches how resource ids are normally written, and the same edit then works in every affected file. The layout names, the parent and `attachToParent` arguments, and the casts stay exactly as they are, so behaviour does not change. The ids still select the matching binding class and must still match the view's root layout.

The same pattern exists in other binding classes, including `MyNewsFragmentBinding`, `CouponFragmentBinding`, `MainHomeTabFragmentBinding`, `HomePreviewFragmentBinding` and `CustomerFragmentBinding`, and probably more. I need to search the whole project for any `R$` reference, not only `R$layout`, in case ids, drawables or strings use the same form. The real check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm it returns the expected binding type for its layout. It should also confirm that `bind` on a root view of that layout gives back the same type.